When an HTTP request fails with an exception during the call, or while the response stream is being read, the request object does not reflect that. The status code can be left over from an earlier attempt, and no exception is recorded. Callers and retry logic therefore cannot tell a failed request from one that succeeded. Every call should report its own failure state accurately.

At the start of `call`, only `messageException` is cleared. `statusCode` keeps whatever the previous attempt left, and a retried request reuses the same object. When the call's catch block handles an exception, it only logs it with `Log.e`, so both fields stay stale or empty. The stream-reading helper also only logs its `IOException`, which leaves `responseText` unset with no recorded cause. Any code that checks `statusCode` or `messageException` to decide whether to retry, or what to report, probably sees a misleading picture.

My fix is to reset `statusCode` to 0 next to the existing `messageException` reset, so each attempt starts clean. The no-network branch then sets its own values through `hasActiveNetwork`, as its comment says. In the call's catch block I record the exception and set `statusCode` to -1 as a sentinel that cannot be confused with a real HTTP code. In the stream-read catch I only store the exception. The status has already come from the server, and overwriting it would hide the real response code. Tests should check three things: a thrown exception yields -1 and a non-null exception, a read failure keeps the server status but sets the exception, and a retry after a failure does not inherit the earlier values.